The test suite that copies extract data on invoice finalize leaves its rows in the database. Its tearDown only calls the parent tearDown and never runs the cleanup routine, so events, invoices, tariffs, contracts, customers and currencies stay behind after each run and can disturb later runs and other suites. The event cleanup also assumes that billing and extract use separate schemas, but both read the same application database, so it handles each event twice. The wanted outcome is for tearDown to always clean up reliably, still run the parent tearDown if cleanup fails, and delete each event once.

Right now tearDown just calls super.tearDown(). The cleanUpData method exists and deletes rows children first: events, then invoice parameters, item taxes, items and the invoice, on down to currencies. Nothing in tearDown calls it, so every run leaves its fixtures in place. I want tearDown to call cleanUpData inside a try and put super.tearDown() in a finally. That way the parent's teardown still runs if a delete throws, and a cleanup error still fails the test instead of being hidden.

The event block needs a closer look before tearDown starts depending on it. For each of _bexuGkey1..3 it first gets the ChargeableUnitEvent through _hibernateApi and deletes it if found, then loads the same key through the extract session and deletes it there. The comment says the billing session finds the events while a separate extract-schema session deletes them. But both sessions read the application database, so the "billing copy" is the same row as the extract row. Deleting it in both sessions means the billing delete is flushed by endHibernate after the extract session has already committed its own delete of that row. At best that is a redundant second delete, and it may fail. I will drop the _hibernateApi get/delete and delete each event once through extractSession.load and extractSession.delete, then commit. I keep the load rather than a get because the keys come from createUnitTestEvents and are assumed to exist. I keep clearing the keys only after the commit, so calling cleanUpData a second time skips the block.

The customer step has its own problem. It calls getCustomer1() twice, once in the null check and once for getCustGkey(), and neither call has a Hibernate session open. Now that cleanup runs from tearDown, I want it to read the customer once inside startHibernateAtFcy111()/endHibernate() and use that local value for both the check and the gkey. That needs an import of Customer. Payments and credits are still removed before the customer. I should confirm that getCustomer1 actually needs an open session, and that deleteTestData and deleteStalePayments open their own sessions. They are already called outside any session, so they probably do.

There are edge cases. If a test fails before creating some fixtures, those fields are null and their blocks are skipped, which is fine. If getCustomer1 throws, endHibernate is never reached. The outer try in cleanUpData probably handles that, but I should check how it deals with an open session. Also, if a test method already calls cleanUpData itself, it will run a second time from tearDown. The event block is guarded by nulled keys. I should check that the later blocks cope with rows that are already gone.

The Javadoc currently says events go first "in both dbs". I will reword it to just say events go first, and update the inline comments to describe a single delete through the extract session.

For verification, after a full run there should be no ChargeableUnitEvent rows left for the created keys, and no invoice, tariff, contract, customer or currency fixtures. A forced failure in one delete should still let super.tearDown() run and should still report the error. Running the suite twice in a row should not trip over leftovers from the first run.